The base view-model activity, and the classes around it, are hard to read and misleading. Two color setters take a parameter called `instance` that is really a color resource id. The view-model class sits in a variable named `temp`. Lookups such as the empty-view and empty-text views are made and then discarded, a stray expression ends the click handler, and `this` is force-cast before the dialog and message observers are registered. Please clean this up so the code says what it does, with no change in behaviour. Readers currently assume the empty view is wired up when it is not.

Today `setRootBackgroundColor` and `setTitleBarColor` both take an `Int` named `instance`. Each resolves it through `ContextCompat.getColor`. The doc comment already says it is a color resource id, not an ARGB value, so the name is working against the documentation. In the view-model setup, the class read from `actualTypeArguments[0]` is held in `temp` before being passed to `ViewModelProvider` with the activity's own `viewModelStore`. Later, `findViewById(R.id.empty_base)` is called and its result is thrown away. `tvEmptyText` is looked up and never used. `onClick` ends with a bare `v.id` that does nothing. Each of the four `uiChange()` observers builds its `ActivityCallback` from `this` cast to `BaseViewModelActivity<BaseViewModel, ViewDataBinding>`.

None of this is a functional bug. The cost is in reading. The dead lookups suggest the empty-state view is handled here, and it is not. The unchecked casts suggest the callback needs a specific generic shape. I plan to rename `instance` to `colorRes` and `temp` to `viewModelClass`, drop the dead statements, and pass `this` directly. I also want to write `loginApi` without the needless backticks in the `LoginSuccessHandler` call.

The code offers another path: actually wire up `empty_base` and `tv_empty_text`, since they exist in the layout. I am not doing that. It would add behaviour, and nothing here decides when the empty state shows. Deleting the lookups keeps the activity exactly as it behaves now, and the layout views stay where they are. For the casts, I could keep them and just suppress the warning. But `ActivityCallback` only calls activity methods like `showLoadingDialog` and `dismissProgressDialog`, so it probably accepts the activity without the cast. The compiler will confirm whether its constructor parameter type allows plain `this`.

On edge cases: `findViewById` and the `id` getter have no side effects I rely on, so removing those calls changes nothing. The reload button lookup and its click listener stay. The observers keep their owner `this`, their callback ids 0 to 3, and their `LiveDataObserver` mode 0, so routing is unchanged. Renaming a Kotlin parameter breaks any caller that uses named arguments, such as `instance = ...`, so I need to search callers of both setters.

The same cleanup belongs in the neighbouring files. `BaseViewModelFragment` needs the same `temp` rename and cast removal. It also has the same dead `empty_base_fm` and `tv_empty_text` lookups, an unused `viewGroup` local, and magic `-1, -1` that should read `MATCH_PARENT`. In `ActivityCallback`, each show and dismiss method declares an unused `state` local. `BaseActivity` and `BaseFragment` construct throwaway `TextDialog` instances. Those constructors probably have no side effect worth keeping, but I should check. In `LoginSuccessHandler`, the deleted id sits in a variable called `success`. In `LiveDataHolder`, the field names (data, error, loading, message) do not match the getters they back (showDialog, dismissDialog, messageEvent, statusEvent). Those should be renamed to line up, keeping the factory ids 1 to 4 in the same order.

Because this is meant to preserve behaviour, a test should pin what must not move. Posting to `showDialog`, `dismissDialog`, `messageEvent` and `statusEvent` should still reach the matching `ActivityCallback` branch. `setRootBackgroundColor` should still resolve a resource id to its color. `setTitleBarColor` should still make `iv_back` visible. The view model should still come from the activity's own store, so it survives a configuration change. On the fragment side, the dialog observers should still be tied to `viewLifecycleOwner`, so they do not stack when the view is recreated.